In the filterable product list, tapping add-to-basket on a product whose variant list is empty should open the product page, as it already does when the list is null. Also, after the list is reset and reloaded, paging should keep working.

In showAddToBasketLayout, the only check that sends the user to gotoProduct is whether getProductVariants() returns null. An empty list falls through to the variant branch. That branch assumes at least one variant exists, so it probably fails or shows an empty picker. Treating an empty list the same as null is the smallest fix. It keeps the existing fallback of opening the product page, and the single-variant and multi-variant branches stay as they are.

In the reset path, mPageIndex goes to 0, apiProductLightArrayList is cleared, and the adapter is notified. But the adapter's "more items" state is probably never restored. After a reset that follows reaching the last page, the load-more trigger would stay off. Calling adapter.notifyMoreItems() there should re-enable it; I still need to check what that method does in the adapter. Tests should check that an empty variant list opens the product page, and that paging loads page two after a reset.